The field-comparison logic in AuditCampo is hard to follow. Its local variables have names that carry no meaning or look like typos: continuab, metod, metodsd, motodo, totalLista and totalLista2. Anyone reading the list and collection comparison has to trace each reflective call to work out which object a value belongs to. I want these locals renamed so each name says what it holds, such as the previous versus the current list size, or the reflected size and get methods. Behaviour must stay exactly as it is: same results, same enum values, same control flow.

Right now the method computes continua from existeAuditoria on both objAnterior and objAtual. Separately it computes continuab from existeAuditoria on objAtual alone. When continua is false, diferenca becomes NAO_AUDITADO if continuab is also false, and INEXISTENTE otherwise. A List getter clears retorna, so the method goes on to compare values. The comment above continuab already explains that the flag comes from objAtual only. The name hides that, so I rename it existeAtual and update the comment to match, which makes the NAO_AUDITADO branch read as "the current value doesn't exist."

In the list and collection branch, a single Method variable called metod is reassigned. First it holds size on objAnterior, then size on objAtual. The results go into totalLista and totalLista2. I rename the method variable to metodoSize and the counts to totalListaAnterior and totalListaAtual, following the Anterior/Atual pair the class already uses for objAnterior and objAtual. The reassignment stays as it is. Splitting it into two variables would work, but it isn't needed for clarity, and I want the change to be a pure rename. The two loops that call get through reflection use motodo and metodsd. Both become metodoGet. They are in separate scopes: the first is declared inside the for loop of the List branch, the second before the loop in the other branch. Reusing the same name in each is legal and doesn't shadow anything.

I'm deliberately not changing any logic. Both loops still bound i by the previous list's size, and that is equivalent because the loops only run when the two sizes are equal. The toString comparison, the retorna handling and the enum assignments stay as they are. The reflective size and get calls are left in place even though casting directly would be simpler. That would be a behavioural and style change beyond what is asked.

For edge cases, renaming only matters if a new name collides with an existing one in the same scope. I need to check the whole method for any existing metodoGet, metodoSize, existeAtual, totalListaAnterior or totalListaAtual, including parts of the method I haven't read closely, such as a catch block or later code that might refer to totalLista. Any later use of an old name has to be updated, or the class won't compile. The names are all local, so no other file should be affected, but the project build confirms that.

No new test should be needed for behaviour, because nothing changes. Still, existing tests, or a quick new one, should pin down the outcomes that depend on the renamed variables. NAO_AUDITADO when the current value has no audit. INEXISTENTE when only the previous one is missing. DIFERENTE when list sizes differ. Equal lists compared element by element through toString. Those cases guard against an accidental slip during the rename.